The app still calls the school portal's web service over plain HTTP, including the SA_69 and SA_14 requests made from the student selection screen. Every call to the portal should use HTTPS, consistently across all screens, so no request goes out in cleartext.

StudentSelection builds its OkHttp Request objects directly. It posts device info, with device_type "android", to the webservices index.php with act=SA_69. It posts an "id" to act=SA_14. Both URLs are hard-coded with an http scheme. MainActivity hits act=SA_69 and StudentSelectionStudentProfile hits act=SA_14 through WebService.post, with the same http literals. The fix is to switch the scheme to https in each literal, keeping the host, path and query unchanged.

The WebService helper suggests a shared base URL constant. Moving StudentSelection onto it would be cleaner, but that is a wider refactor. For now I only change the scheme and leave the request bodies and call structure alone. This assumes the portal serves the same paths over HTTPS with a certificate the device trusts; otherwise every call fails. Other http:// literals elsewhere in the project still need a look. A test should check that every portal request URL, for SA_69 and SA_14 at least, uses https.